The creature code has moved to a revised shared base class: the old separate monster base is being folded into Creature, and the movement, facing, update and setup calls now go by new names. PoisonerEnemy still calls the old ones, for itself and for the PoisonBlast it spawns, so it no longer compiles against that base. It needs to follow the current Creature and PoisonBlast methods. Its behaviour must stay the same: roaming, facing, sprite flipping, poison clouds and sound. This matters because one stale enemy class blocks the whole build while its siblings are being moved across.

Right now PoisonerEnemy is written against the old vocabulary. In the constructor it sets its colour with setBodyColour and starts its idle motion through a call to l(), a name that tells me nothing. Its per-frame hook a(float) forwards to onUpdate, which it overrides. That method moves the hitbox, counts attackTimer, fires the cloud emitter and takes a PoisonBlast from GameWorld.smokePool. It prepares the blast with reset(true, false), places it at P()-7, Q()-7, adds it to GameWorld.fixtures and calls createVisualFixtures(110L). After that it picks a direction, calls slide and chains to super.onUpdate. chooseDirection tests canMoveTo and calls startMove.

The base class no longer offers those names. The sibling classes show the new shape: AngryGuy and Flyer now extend Creature directly and use update, move, checkDirection and setFacing, and EaterEnemy has already moved to update and setFacing. The colour setter is now reached through a(...). The idle start has a readable name at last, startIdleAnimation. PoisonBlast's setup calls have changed too, to setFlags and a(long). I should still check that those PoisonBlast signatures match the arguments I pass before relying on them.

I am doing a plain rename at each call site rather than leaving forwarding aliases in Creature or PoisonBlast. Aliases would keep two names for one idea, and the other subclasses have already dropped the old ones. One name per operation also makes overrides easier to check.

The override is the one spot where a rename can quietly change behaviour. onUpdate has to become update on both sides: the @Override declaration and the call inside a(float). If only one side changed, the per-frame hook would stop reaching the poisoner logic, or @Override would fail to compile. The chain must also stay the same: a(float) calls update, which ends in super.update, and then super.a runs. Movement logic carries over exactly. canMoveTo was always used negated, meaning it returns true when blocked. checkDirection is used the same way, so the 8-in-10 chance to keep lastDirection when it is not blocked still holds. So do the random pick among four directions and the body.g flip with spriteOffset.x set to 9 for right and 4 for left.

Apart from this class, any other Creature subclass still using slide, startMove, canMoveTo, onUpdate or onThink needs the same treatment. So does every caller of the old PoisonBlast methods. I will search the project for leftovers rather than trust that the ones I know about are the only ones.

For checks, the first is that the project builds with no old names left. Beyond that, a test should confirm a few behaviours. update runs exactly once per frame through a(float). When the attack fires, a blast is taken from the pool, given flags true and false, placed at the offset position, added to fixtures and started with 110L, and the sound plays. A creature with no direction picks one that is not blocked and faces it, and left and right moves still flip the body and set the sprite offset.